The preview player presenter no longer lines up with the current presenter base class and fragment lifecycle API. Its lifecycle callback chains to super methods with unclear one-letter names, and it uses an outdated model accessor and callback-registration call. The presenter should build against the current API, still pause the player view on fragment pause, and re-attach the player on resume.

In onModelBound the presenter registers an anonymous FragmentManager.FragmentLifecycleCallbacks through addFragmentCallback. Its onFragmentPaused override calls super.f(fm, f), and its onFragmentResumed override calls super.i(fm, f). Those names are unclear and do not match the framework's callback methods, so the overrides do not chain to their real super implementations. The layout sizing code also reads editorSdkProject through model(). The same pattern appears in PlaybackLifecyclePresenter and FilterPresenter. So this is a consistent move to the current base API, not a local bug: getModel() replaces model(), and registration goes through showAdaptiveDialog. That name reads oddly for registering lifecycle callbacks, so I still need to confirm in the base class that it really registers them.

I will change only the call sites and keep the behaviour as it is. On pause, playerView.onPause() runs. On resume, setPreviewPlayer is called only when getPlayer() returns null. FitSizeCalculator.computeFitSize still gets the parent's width and height, which can still be 0 before the first layout. A test should check that a pause then a resume re-attaches the caller context's player exactly when none is set, and leaves an existing player alone. It should also check that the fitted size is computed from getModel().editorSdkProject.